StatusBarUtil, BaseMVPActivity and BasePresenter have moved out of the old `com.fenvatia.scale` packages into shared modules. The rope report screen still imports them from their old locations, so it no longer compiles. It needs to build against the new locations, just as the other rope screens now do.

The report activity pulls StatusBarUtil from com.fenvatia.scale.common and BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. These classes now live in com.fenvatia.utils.common and com.fenvatia.haoqing.ui.base. The sibling rope activities (settings, binding, training, sharing) are being pointed at exactly those packages, so this file will probably fail to resolve its base class and status-bar helper until it follows. The class bodies should not need to change, because the API stays the same and only the package moves. The fix is three import lines. I'd rather not add wrapper classes in the old packages, because that would leave two homes for the same class.

Every other com.fenvatia import here (R, the dralerex beans, MainTitleLayout, the rope view classes) stays on com.fenvatia.scale. I still need to check that none of those have moved too. There is no behaviour to test. A clean build of the module, plus opening the report screen to confirm its tabs and status bar still look right, is enough.